When the filters on the player info screen change quickly, a slower response for an earlier filter can arrive last and overwrite the player details. The screen then shows stats that do not match the chosen season, tournament or champion. It should always reflect the most recent selection.

Right now getPlayerInfo calls statusView.showLoading and then adds a new getPlayerDetail subscription to `disposable`, keyed on playerId, seasonId, tournamentId and championId. It never clears the earlier subscriptions, so every request stays live. Whichever response lands last sets playerDetailModel and redraws, and that may be the stale one. The fix is to call disposable.clear() before adding the new subscription. That cancels any in-flight request, so only the latest one can deliver. Clear and not dispose matters here, because dispose would leave the container unable to take the new subscription. A switchMap over a filter stream would also work, but the method already fires one request per call, so clearing is the smallest change. I also update the comment above it.

One caveat: clear drops everything in `disposable`, so I still need to check that nothing else in the fragment relies on it. A test should fire two requests in a row, let the first complete after the second, and check that the model holds the second result. The similar loadPlayerDetail on compositeDisposable gets the same clear.